Activities across the app match and set activity result codes with bare numbers. These include 102 for a chosen city, 104 for a branch, 999 for return, and 5, 8, 81, 101 and 103. They are sometimes written in hex (0x66, 0x51). Senders and receivers can drift apart unnoticed. These codes should have shared, named definitions that every screen uses.

In ModifySettlementCardActivity, onActivityResult switches on resultCode. Case 102 reads the chosen province and city, clears mTvBranchName and sends VALIDATE. Case 104 reads the chosen branch. Nothing ties these numbers to the screens that set them. The same values recur elsewhere: CertificationActivity uses 102 and 104, and AddressActivity writes 102 as 0x66. That makes a mismatch easy to introduce and hard to spot. I'll reference a shared JumpCode class in core.constant. Here I use RSP_CITY and RSP_BRANCH in place of the literals, so the case bodies keep their current behaviour.

Each constant must keep exactly its old value: RSP_CITY = 102 and RSP_BRANCH = 104. Otherwise these switch cases stop matching what the picker screens return. The same holds for the other codes (999, 5, 8, 81, 101, 103) used in the other activities. The constants also need to be compile-time constants, or they can't appear as case labels. The branch and city picker activities that call setResult probably need the same replacement, and I still need to check them. A simple test that pins each JumpCode value to its old number would catch accidental renumbering.